The wakeup AIDL binding code matches method calls by raw numbers: the stub's `onTransact` switch uses the literals 1 to 5 and 1598968902, and each proxy method passes the same literals to `transact`. A reader has to cross-check both sides to know that 1 means start, 4 means isListening, and so on. A typo or reordering could silently send a call to the wrong method. I want every transaction code, including the interface descriptor query, referred to by a meaningful name on both sides. The numeric values on the wire must not change.

Today the `Stub.onTransact` switch dispatches on bare integers. Case 1 reads an `Intent` and a listener binder and calls `start`. Cases 2 and 3 read a listener and call `setListener` or `removeListener`. Case 4 calls `isListening` and writes 1 or 0. Case 5 calls `stop`. Case 1598968902 writes back the descriptor string "com.iflytek.speech.aidl.IWakeuper". The proxy methods mirror this by calling `remote.transact` with 4, 3, 2, 1 and 5. The two sides agree only because the same numbers are typed in two places, and nothing but careful reading ties a number to a method.

I will give each code a name and use that name in both the switch and the proxy. The names are `TRANSACTION_start`, `TRANSACTION_setListener`, `TRANSACTION_removeListener`, `TRANSACTION_isListening` and `TRANSACTION_stop`, following the usual AIDL naming. For the descriptor query I will use the framework's `IBinder.INTERFACE_TRANSACTION`. That constant should be visible inside the stub if it extends `Binder`, which I still need to confirm. I prefer that over a private duplicate, because its value is defined by the platform and is exactly what the literal was encoding.

The transaction constants have to sit somewhere both the stub and the proxy can reach. The proxy is probably nested inside `Stub`, so static fields on `Stub` would work, but I need to check where they are declared or add them. They must be `static final int` with constant initialisers, or Java will not accept them as `case` labels. Their values must stay exactly 1 for start, 2 for setListener, 3 for removeListener, 4 for isListening and 5 for stop. The other end of the binder may be a separately installed service that still expects those numbers, so any shift would break calls across processes. Dispatch behaviour, marshalling order, `enforceInterface` checks and the `default` fallthrough should all stay untouched.

A test should pin down that each proxy method still reaches the matching stub method through a real or fake binder. For example, calling `isListening` on the proxy should hit the stub's `isListening` and return its boolean. A test should also pin the numeric values themselves, asserting that the five constants equal 1 through 5 as mapped above. That way a future edit cannot renumber them unnoticed. Finally, a transaction with `INTERFACE_TRANSACTION` should still return the descriptor string.